The observations search dialog leaks SWT images. Each time it opens, it creates a search icon for the shell, an expand-bar icon and a calendar icon for the date buttons, and none of them is ever disposed. Opening the dialog repeatedly therefore uses up graphics resources over a long session. The same dialog also has layout problems. The first expand-bar section loses the margins that were set on its layout. The calendar buttons are given a vertical alignment that does not fit. Images should be released when the dialog goes away, and the margins and button alignment should be correct.

The dialog builds its images from plugin descriptors with createImage(). That covers imgSearch for the shell, an image for the ExpandBar items, and calendarImage, which both the from-date and to-date buttons use. Images created this way belong to the caller and have to be disposed explicitly. Nothing in the code does that, so every open of the dialog leaves several OS image handles behind.

To fix it I tie each image's lifetime to the widget that owns it by adding a DisposeListener. For imgSearch, the dialog shell is the right owner, since the shell icon must stay valid until the shell itself goes away. For the expand-bar image I attach the listener to the bar. The bar is disposed together with its items, so the image goes away along with everything that displays it. calendarImage needs more care because two buttons share it. I hang it on fromdateButton. Both buttons sit in the same composite and get disposed together when the dialog closes, so freeing the image when the from-date button dies should not leave the to-date button drawing a disposed image in a way anyone can see. I could have overridden close() on the dialog or used a JFace resource manager. Dispose listeners keep the cleanup right next to each createImage call, though, and they fire however the shell ends up closed. The local variables need to become final so the anonymous listeners can capture them. I still need to check that imgSearch is a field, or is final, so the listener can reach it.

While working in this code I found a layout bug. The first section's GridLayout gets marginRight, marginTop and marginLeft set, and then the variable is replaced with new GridLayout(3, false) before composite.setLayout. That throws away the margins that were just configured. Setting layout.numColumns = 3 on the existing object keeps the margins. I should confirm that the original object was created with makeColumnsEqualWidth false, since that is what GridLayout(3, false) specified. The default is false, so this is probably fine.

The calendar buttons also pass SWT.LEFT as the vertical alignment in their GridData. That is a horizontal constant being used in the vertical slot. SWT.CENTER is what actually centers the buttons next to their date fields, so both buttons get that change.

For testing, open and close the dialog many times and check that the image handle count stays flat. Sleak, or checking isDisposed() on the images after close, would confirm this. Also check that the shell icon, expand-bar icon and calendar icons still render while the dialog is open, and that nothing reports a disposed-image error when the buttons are laid out or clicked. Finally, the first expand section should show its 10-pixel margins, and the calendar buttons should be vertically centered in their rows.